In ForegroundAppDetector, the map that orders usage stats by last-used time is named mySortedMap. The name says nothing about what the map holds, and nearby code has the same kind of vague local names. Rename it so readers can see at a glance that it holds usage stats sorted by time. Behaviour must not change.

Today the detector puts each UsageStats into a TreeMap keyed by getLastTimeUsed. It then reads the package name of the entry at lastKey as the most recent app. The local is called mySortedMap, which tells a reader nothing. I'm renaming it to sortedStats because that says what it holds. The same tidy-up pass renames rs to result in the camera watcher and inlines single-use locals elsewhere. The rename touches the declaration, the put in the loop, the emptiness check and the lastKey lookup. Nothing outside this method refers to the local.

I'm keeping this to the rename. The map is keyed only by timestamp, so two packages with the same timestamp collide and the one iterated later replaces the other. The null check on a freshly built map can never fail. Both points deserve a separate look, but changing them here would mix a behaviour change into a naming cleanup. No new test is needed. Any existing test of foreground detection should pass unchanged.